The search history on the all-search screen fills up with fragments of what the user types. Every keystroke in the search box is saved as its own entry, so typing "壁挂炉" one character at a time leaves "壁", "壁挂" and "壁挂炉" in the goods history. Typing in the shop tab pollutes the shop history the same way. The history should hold only the words the user actually searched for by pressing Enter. This keeps it short and useful as a list to pick from again.

Today `afterTextChanged` on `etString` runs on every edit. For the goods tab (`shop == 0`) it checks `hasData` on the current text with single quotes stripped. If the text is new and not blank, it calls `insertData` and refreshes with `queryData("")`. The shop tab (`shop == 1`) does the same through `hasDataShop`, `insertDataShop` and `queryDataShop`. The comment there even admits that typing "abc" stores "a", "ab" and "abc". That is the cause: saving is tied to text changes, not to the act of searching.

The fix is to have `afterTextChanged` store nothing. It keeps only the cursor move and the switch back to the history view (showing `view`, hiding `gridView` or `listView`). Saving stays with the Enter handler. I need to confirm that handler really inserts the searched word into the right table for each tab. If it only ever relied on the watcher, it would need its own insert, de-duplicated with the same quote stripping. I could instead try to debounce inside the watcher, but any delay still guesses at intent. Enter is the real signal that a word was searched.

In the test I simulate letter-by-letter typing with `setText` calls before `enter`: "壁", then "壁挂", before "壁挂炉" on the goods tab, and "暖" before "暖通" on the shop tab. Then I assert that `listHis` is exactly the single item "壁挂炉" and `listHisShop` is exactly "暖通". The existing assertions on results, the shop row and the `search_words` count keep holding.